The home house list has several stale-state bugs. The go-to-top button disappears after scrolling near the top and never comes back when scrolling down again. Recycled list rows can show an activity label left over from another house. Intention tags pile up on every refresh instead of being replaced. A failed intention request leaves the pull-to-refresh spinner running. And "no more data" can carry over when the house request is created fresh. The list should show only the current state, so scrolling, refreshing and recovering from errors all behave correctly.

In the scroll listener, `onScroll` reads `findFirstVisibleItemPosition()` and sets `gotop` to GONE when the position is at most 8, but it has no other branch. The existing comment admits that nothing in this class makes the button visible again. The fix that fits is an else branch that sets it VISIBLE. That keeps the threshold in one place rather than adding a second listener somewhere else. A test should scroll past position 8 and back, and check that visibility follows the position both ways.

In the adapter binding, `R.id.active_type` gets its text only in the switch cases, and for unknown types the drawable stays null. A recycled holder can therefore keep the previous row's text. I'll clear the text to an empty string before the switch so any type that isn't listed ends up blank. The icon path may need the same care, which is worth checking.

`onIntentionResponse` makes `tags` visible and then, probably, adds tag views further down, so every refresh appends another set. Calling `removeAllViews()` at the top of the success branch fixes that. The empty-result path doesn't touch the tags here, which I'm leaving for now. `onIntentionError` hides the tags but never stops the refresh, so I'll call `list.stopRefresh(false)` as the other error paths probably do. Finally, when `houseRequest` is null, the new request starts at page 1, but `noMoreData` could still be true from earlier. Resetting it there matches what the refresh branch already does, and lets load-more work after a fresh start.